When a driver opens her own trip history from the old UI's container screen, which is the one her row on the scoreboard leads to, the trip-type filter does not work. Choosing "Private" there does not change which trips are listed, while the same filter does work in the regular trip history screen. The trip-type spinner in that container should filter the list just as it does elsewhere, so that a driver can narrow her own history to private trips. This should be covered by a test.

In OtherUserTripHistoryView, the view binding looks up tripTypeFilter, the refresh swiper and the filter container. It wires pull-to-refresh to updateData, which goes through the date header, and the header calls back into dateChanged, where trips are actually loaded. Nothing there gives the spinner an adapter or a selection listener, so picking a trip type can never change tripHistoryTypeFilter or trigger a reload. That matches the symptom: the list stays the same whatever is chosen.

My fix is to fill the spinner from R.array.trip_history_trip_type_filter_with_personal, whose entries I take to follow TripHistoryTypeFilter's order. That way a position maps straight to TripHistoryTypeFilter.values()[position]. On a pick I set the field and call updateData, so loading goes through the same date-header path as pull-to-refresh rather than a second load route. I set the initial selection from the current filter's ordinal before attaching the listener, passing false for animation. Otherwise the initial setSelection could fire onItemSelected and cause an extra reload. The ordinal mapping only holds if the array order really matches the enum, and that still needs a check against the resources. A comment should record that assumption.

The test logs in as dana and navigates MainActivity to the OthersContainerScreen with her own TripHistoryArgumentsBundle and DashboardArgumentsBundle for user 101, plus a last-seven-days range. It opens TRIP HISTORY and waits for "27.4 km". Then it chooses "Private" and asserts that "33.1 km" appears and "27.4 km" is gone. The test file needs imports for R, MainActivity, the argument bundles, SelectedDashboardDateRange, ArrayList and Date.